The data binding classes for our simple layouts, including the tools item with the two tabs and the tool frame, carry a large amount of repeated code: dirty-flag tracking, invalidation, pending-binding checks, variable handling and an empty binding step. None of these layouts declares variables, so this code does nothing useful, and it is copied across every binding. This makes the classes hard to read and tedious to maintain. Each of them should only say which views it maps and how to build itself from a root view. Inflating and using the bindings must keep working as before.

Today ItemToolsSeccretBindingImpl builds a SparseIntArray, sViewsWithIds, that maps llTab1, llTab2 and fl_tool to the indexes 1, 2 and 3. Its public constructor calls mapBindings with 4 slots and a null include set. A private constructor then casts bindings[3] to a FrameLayout and bindings[1] and bindings[2] to LinearLayouts and passes them up. It also keeps the root LinearLayout as mboundView0, clears its tag, calls setRootTag and invalidateAll. After that come invalidateAll, hasPendingBindings, setVariable, which accepts any variable and returns true, onFieldChange, which returns false, and an executeBindings that only resets mDirtyFlags. The layout has no variables, so all of that is dead weight, and the other binding classes repeat it almost word for word.

I want each Impl to keep only its ID table and one public constructor. That constructor hands the result of mapBindings(component, root, 4, null, IDS) straight to the parent. I prefer this to keeping the private three-argument constructor, because the casting by index and the root-tag handling are the same in every class. They belong once in the parent binding, not in each Impl.

The parent class will have to change too. ItemToolsSeccretBinding, and probably a shared base above it, needs a constructor that takes the Object[] and pulls out fl_tool, llTab1 and llTab2 at the same indexes as before. It also has to clear the root tag and call setRootTag, which the Impl no longer does. The abstract ViewDataBinding methods that the Impl stops overriding must be supplied somewhere, or nothing will compile; that still needs a look. ActivityMainBindingImpl, ItemClassifyBindingImpl and ItemSubjectHomeTopBindingImpl get the same treatment, each with its own slot count. The factory that creates these bindings also needs checking, since the constructor now takes DataBindingComponent and View without nullability annotations.

The main risk is the index order. fl_tool sits at 3 while the two tabs sit at 1 and 2, so a mix-up would cause a ClassCastException or bind the wrong view. A test should inflate the tools item layout and check that flTool, llTab1 and llTab2 are non-null, have the right types and match the views with those IDs. It should also check that the root's tag is handled as before, and that executePendingBindings and hasPendingBindings behave sensibly on a binding with no variables.